On the recorder screen, tapping the back arrow in the header does nothing, so the user cannot leave the screen from there. Tapping the arrow should close the recorder screen, the same way the back arrow works on the other list screens.

Right now initView in RecoderActivity registers the activity as the click listener only for deleteRecoder and activityMyAttentionListQueryText. The back-arrow view, activityDingdanListBack, is bound but never gets a listener, so taps on it go nowhere. The onClick switch also has no case for R.id.activity_dingdan_list_back. That is the whole cause.

The class already implements the click listener and routes every tap through one switch on the view id. I will follow that pattern and not attach an anonymous listener. I will set this as the listener on activityDingdanListBack in initView, next to the others, and add a case that calls finishActivity(). That is probably the base-class helper the other screens use to close themselves, but it is worth a quick check. Nothing else in the switch needs to change. A test should open RecoderActivity, tap the view with id activity_dingdan_list_back, and assert that isFinishing() is true.